The weather news screen hard-codes values that other screens are meant to share: the log tag, the tablet branding-bar height, the analytics screen name, and the two minimum intervals used to decide whether to reload landing data after the app returns to the foreground. Because these are literals here, changing a shared value in one place leaves this screen out of step, which can quietly skew analytics or reload timing. This screen should use the project's shared definitions so it behaves the same as the rest of the app and follows any future changes to them.

Right now the activity logs under the literal tag "BelnoTra" in onCreate and onStart. When it adjusts the top banner on tablets, it sets the height to 50f times the display density. onStart reports the screen to the GA tracker as "Weather News" and sets the presenter's landing-request minimum interval to 300000L. The method that marks the app as minimized sets that interval to 2000L. None of these are specific to this screen. They are project-wide settings, and as literals they can drift from the values other activities use. Most of the risk lies in the analytics screen name and the reload intervals, because a mismatch there is silent.

The fix is to point each use at the existing shared Constants class: the log tag, the branding-bar fix, the weather-news analytics page name, and the back-key and background interval constants. No other code file needs to change, so these definitions must already exist. I could add fields to this activity or pull the values from configuration, but either choice would just recreate the duplication. HurricanesConfiguration holds runtime state, not fixed values like these, so it is the wrong home for them. I'm leaving the reload logic and the order of the presenter calls alone. Only the source of each value changes.

There are a few details to check. The branding-bar constant is multiplied by metrics.density and then cast to int. It should be a float like 50f; an int would still compile, but I want the same arithmetic as before. The comment in onStart explains the timing with 2000 ms for leaving through Home and a 3 s return. If the shared background interval is not 2000 ms, that comment becomes wrong, so I need to compare the constant values against the literals they replace. The same goes for the analytics name: if it differs from "Weather News", reports for this screen would appear under a different page. That could be intended, but I should confirm it.

A test should pin down that onStart passes the shared weather-news page name to logScreen when a tracker is present and skips the call when it is null. It should also check that onStart leaves the presenter with the back-key interval, and that the minimize path leaves it with the background interval and the minimized flag set.